The trade-voice response message class talks to the protobuf library through single-letter calls such as `y()`, `k()`, `e()`, `a(...)`, `b(...)`, `f(...)` and the field `ByteString.a`. It also uses builder type names like `PromptBuilder` and `WalletBuilder`. The same letter means different things on different classes, so the parsing, sizing and writing code is very hard to read or check. I want this class to use the standard, descriptive protobuf API names, matching the other message classes being brought in line. Parsing, serialization, unknown-field handling and rank conversion must behave exactly as they do now.

Today the parsing constructor reads tags with `paramCodedInputStream.y()` and reads `rcode_` with `k()`. It reads the prompt, wallet and relation messages with `a(PARSER, registry)` and the rank bytes with `e()`. Unknown fields go into a stream built from `ByteString.h()` and `CodedOutputStream.a(...)`, which is flushed with `b()` and collected with `c()`. `getSerializedSize` adds up `f`, `h` and `c` statics, and `writeTo` calls `b`, `c`, `a` and `b` again on the output stream. Nothing here is wrong in behaviour. The problem is that a reader cannot tell what any call does without a lookup table.

The letters are overloaded per class and arity, so I have to map each call site on its own rather than doing a blanket rename. `c()` on a `ByteString` is `isValidUtf8`, but `c()` on `ByteString.Output` is `toByteString`. The static `CodedOutputStream.c(5, bytes)` is `computeBytesSize`, while the instance `c(2, rcode_)` is `writeInt32`. `b(n, msg)` is `writeMessage`, but `b(unknownFields)` is `writeRawBytes`, and the no-argument `b()` is `flush`. `ByteString.b(String)` is `copyFromUtf8`, while `getUnknownFields().a(other)` is `concat`. In the builder, the outer `a(...)` that receives it is `setUnknownFields`. The static `AbstractMessageLite.Builder.a(result)` in `build` is `newUninitializedMessageException`. I go by receiver type and argument types at every site.

The nested builder types `LZModelsPtlbuf$Prompt.PromptBuilder` and `LZModelsPtlbuf$wallet.WalletBuilder` become plain `Builder`. That matches how the sibling classes refer to `Prompt.Builder`. Their merge methods, `mergeFromPrompt` and `mergeWallet`, keep their current names here. Renaming those belongs with the model classes, and I would rather not guess at them from this file. Whether those model classes and the library actually declare `Builder`, `newOutput`, `readTag` and the rest under these names still needs a look across the project. This class only compiles if they do.

One spot needs care. The builder's override `a(GeneratedMessageLite)` becomes `mergeFrom(GeneratedMessageLite)`. It then sits next to the typed `mergeFrom(ResponseTradeVoice)`. Its body casts its argument to `ResponseTradeVoice` and calls `mergeFrom`, and the cast picks the more specific overload, so it does not recurse into itself. The renamed method also has to match the superclass's abstract method name, or the class stops compiling or silently loses the override. The default-instance constructor's `ByteString.a` becomes `ByteString.EMPTY`, and the comment about `unknownFields` being assigned on every path still holds through the `finally`.

The logic itself is untouched. The bit checks stay the same: `0x1` for prompt, `0x2` for rcode, `0x4` for wallet, `0x8` for rank. The local `0x8` for `relations_` stays. Field order in `writeTo` stays, unknown fields are still written last, and the lazy String/ByteString swap for `rank_` only caches the string when the bytes are valid UTF-8.

A test should round-trip a message with all five fields set, including several relations. It should check that the bytes written equal `getSerializedSize()`, and that an unrecognised field survives parse and re-serialize. It should check that a duplicated prompt or wallet field merges rather than replaces. It should check that `getRank` on non-UTF-8 bytes returns a string but leaves `rank_` as bytes. Finally, `build()` on an uninitialized message should still throw.